Each Robolectric test class resets leftover app state its own way: a server reset, clearing the session, or nulling statics by reflection. Some classes reset nothing. Static prefs, login, user info and toasts leak between tests, so results depend on test order. Every test should start from a clean, just-installed app.

In the picker test, the avatar test calls AppTestSupport.server().reset() inline before logging in. It does nothing else. Any static state a previous test left behind, such as PrefsUtils preferences, LoginBean or ToastUtils fields, carries into this test. Other classes handle this differently. HomeTest and MineTest null a hard-coded list of fields by reflection. LoginTest clears the session and the remember fields. PermissionManagerTest and StartTest do no reset at all. Fixing each class on its own keeps the lists drifting apart. Instead, I'm routing every class through one shared AppTestSupport.freshInstall() that resets the server and all the app's statics.

In this class I move the reset into a @Before method named fresh, which calls freshInstall(). I also drop the inline server reset, because freshInstall should cover it, though I'll check that. Tests added later to this class then start clean too. A good check is to run these classes together in varied orders and expect the same results, with no token or toast carried in from an earlier test.